When the full-size picture fails to download in the image preview, the share button still acts as if an image were available. A broken or partly written file can be left in the cache, where history then lists it. Tapping share should instead tell the user to wait and start nothing. A failed download should leave no cached file behind.

Today the share click listener reads cacheFile and hands it straight to FileProvider.getUriForFile. cacheFile is assigned by ImageCacheTask before it writes the full image. If the download or the write throws, the catch block only prints the stack trace. So cacheFile still points at an empty or partial file, and the file stays in the external cache dir. Share then sends that broken file, and history lists it. If share is pressed before the task runs, cacheFile is still null and getUriForFile gets nothing to work with.

I want the failure path to close the output stream if it is open, delete the file and set cacheFile back to null. The share listener then checks for null and shows the uzunSure toast instead of launching anything. That null check covers both "not done yet" and "failed" with one rule. Because of that, the local-file branch also has to set cacheFile, or sharing from history would break.

A test should point the full image at a URL that does not exist. Once the normal picture shows, it checks that cacheFile is null and the cache dir is empty. Then it clicks share and expects no started activity and the uzunSure toast.